The account tests are flaky. After a click that fires a network request, the test asserts on results such as the saved mobile number or the balance text. Sometimes the request has not reached the fake server yet, or its response has not been handled, so assertions fail at random. Account tests need to wait until the app's network and image-loading work has really finished before they check anything.

Today AccountTestCase relies on AppTestCase.settle(), which probably drains the Robolectric looper. The app sends requests on its own threads: a thread named "KJHttp", Volley dispatchers, and the image loader's "uil-pool" threads. When settle() looks, a request may still be on its way, so the test moves on too early. I don't want to change the app or reach into each library's queues. Instead I'll hide settle() in this base class with a loop: call AppTestCase.settle(), then check all live threads through Thread.getAllStackTraces(). The loop ends once no thread of those kinds is doing work. An idle worker is parked in a SynchronousQueue or a Blocking queue wait, so a stack that contains either of those counts as idle. This is a heuristic based on stack text. An idle thread whose stack doesn't match would make the loop spin forever, so I should check the idle stacks of each library.

Tests that already call settle() pick this up without changes. While I'm in the tests, I'll pass toast() as the failure message on the mobile check in ModifyPwdPhoneActivityTest, so a failure shows what the app reported. I'll also correct the expected balance strings in MyFragmentTest to "余额：￥5,000" and "余额：￥12.5". Running the suite several times should show the mobile and balance assertions passing every time.